The title and layout renderers read some score settings by names that ScoreSettings does not offer: a finger-character flag, wide and aligned layout flags, a composer check, a left-column check and a default voice. Because of this, the rendering code cannot compile against the settings class. I want ScoreSettings to answer those reads, so that the title and layout code builds and picks up the existing composer and metronome choices.

Today ScoreSettings holds showTitle, showComposer, showMetronome, showVersion, showAutoFinger and blackKeyColor, and its toString reports those. The title and layout code expects a different surface. It wants function-style reads such as showComposer() and isShowFingerChar(), a left-column query, and plain flags for wide and aligned layout. Renaming the existing properties would break whatever already reads them. So I am adding thin accessors that forward to the current fields: showComposer() returns showComposer, and showLeftColumn() returns showMetronome. I am adding new mutable flags showFingerChar, isWide and isAligned, all defaulting to false, and defaultVoice() returns 1.

The same kind of alias layer is going onto ScoreProp, so the two should stay consistent. Two things need a check: that no Kotlin caller has a getter clash with a function named like the property, and that mapping the left column to showMetronome matches what the layout actually draws there. A test should confirm that the forwarders follow their source fields and that the new flags start false.